When a folder is open, tapping outside it does not close it. The touch goes on to whatever lies beneath, such as workspace icons or pages. A tap outside an open folder should close the folder and do nothing else, so the user does not launch or move things by accident.

Right now `DragLayer.onInterceptTouchEvent` only steals events when `mDragController` wants them. Otherwise it defers to `super`, so a down outside the open folder reaches the views under it. I want to catch this at the drag layer, because it sees every touch first. On `ACTION_DOWN`, if the context is a `Launcher` with an open folder, I compare the point with the folder's hit rect. If the point falls outside, I call `closeFolder()` and return true, which consumes the gesture. Handling it inside the folder view would not work, since that view never receives touches outside its bounds.

I skip this while a drag is in progress, because dragging an item out of a folder has to keep working. The check runs after the drag controller has had its chance to intercept. I only act on the down, so moves and lifts inside the folder are unaffected. `getHitRect` is in the parent's coordinates. That matches `ev.getX()` only if the folder is a direct child of the drag layer, which I still need to confirm. The `mDragController` null guard comes earlier in the method, so I also need to check that it is never null when a folder is open. A test should open a folder, tap outside it, and assert that `getOpenFolder()` becomes null and that nothing underneath was launched or moved.